Several test classes each build by hand the intent that opens the course detail screen, with slightly different extras: some omit the image URL, and names and descriptions vary. They should all open a course the same way the app's course list does, from one shared place.

Right now the open method in CourseDetailTest assembles an Intent for CourseDetailActivity itself. It sets ImageUrl from site.baseUrl, plus courseName, courseDescription, courseId, enrollId, passKey and status. DownloadsTest and ContentViewersTest repeat the same thing with their own values, and ContentViewersTest leaves out ImageUrl entirely. That drift means each screen is tested against a slightly different launch than AllCoursesAdapter probably sends. I'll add a static courseIntent(courseId, enrollId, passKey, status) to AppDriver, since every test already goes through it. It takes the base URL from LmsStub.start(), which is probably the same stub that site points at, but I should confirm that. Here, open() keeps its signature and simply passes its arguments through, so the Intent import can go.

One thing to watch: the helper always sets courseName to "Course " plus the id and uses a fixed description. DownloadsTest and ContentViewersTest currently pass "Basic Nursing" and "Foundations of care." for course 101, so I'll check that no assertion there depends on those strings. The existing waits on "Bed making" and "Certificate" rows should still pin that the course content loads.